The album screen test no longer matches how a user uploads a photo. Today it fakes the storage-permission result by calling the activity's permission callback with a hard-coded request code. Nothing in it checks that an empty album tells the user so or offers a way to upload. The wanted behaviour is that an empty album shows a visible upload button, labelled with the album upload string, and that tapping it opens the photo picker. The picked photo is then uploaded and appears in the grid. The test should exercise that real path, starting from the permissions the app has already been granted by then.

Right now `aPickedPhotoIsUploadedAndShownInTheGrid` builds `AlbumActivity` and waits for sign-in. It then grants WRITE_EXTERNAL_STORAGE on the shadow activity and calls `onRequestPermissionsResult(16, …)` directly, expecting that to start the picker. That ties the test to an internal request code and skips any UI. The screen is meant to show an empty-state view with an upload button instead. `XRecyclerView.setEmptyView` now inserts a caller-built empty view right after the list in the list's own parent when that view has no parent yet, so the button can actually be on screen and findable.

I'll grant WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the application shadow before the activity is built. They stand for what the app has probably asked for by this point, and granting them up front means clicking upload should go straight to the picker without a permission round trip. Then I look up the button by its text, `R.string.album_upload`, across the decor view. For that I reuse the existing `MerchantMoreActivityTest.find` helper instead of writing another view-tree search, so this test now depends on that class. Looking the button up by label, not by id, checks what the user actually sees.

The test pins down that the upload view is VISIBLE and that `performClick` starts an activity for result whose component is `PickerActivity`. The rest of the flow stays as it is: the upload and the grid growing past `before`. One edge case is the empty state itself. `before` is read after sign-in, so the album must still be empty then, or the empty view may be hidden and the visibility assertion fails. That assertion is intended. I also update the class javadoc, so it now describes the upload button on the empty album and no longer the add tile.